On the first page, the count/statistics request goes out without the user's session id. Its signature is meant to cover AppId, AppKey, C, T, U, S and Uuid. Because S is never filled, the server cannot tie the report to the logged-in session. It should carry the stored session id.

In FirstPageBaseActivity, the count bean gets AppKey, T="2", U (the user id) and Uuid, and then the sign is built by concatenating getAppId, getAppKey, getC, getT, getU, getS and getUuid. The comment admits that S is not set in this method. The signature therefore includes whatever getS returns when S was never assigned. That is probably null or an empty string, which would make the sign disagree with what the server expects for a logged-in user. The login flow already stores the session id in the login shared preferences under "sessionid", and loginShared is available here. I will set S from loginShared.getString("sessionid", "") before the sign is built.

Using "" as the default keeps the concatenation from picking up "null" when no session exists. I also need to update the comment so it no longer claims S is unset. I am leaving the sign order alone, because it already places S between U and Uuid.

A test should log in, so that a sessionid is stored, then open the first page and check that the request carries S equal to that stored id. It should also check that the sign matches the concatenation that includes S. For the logged-out case, S should come out empty.